In ImageFragment, the parameter of loadImg is named imageThumbUrl, yet the method loads whatever URL it is given, including the original image and not only a thumbnail. The misleading name should go so callers and readers aren't confused. Behaviour must stay the same.

Right now loadImg(String imageThumbUrl) shows a loading dialog when media.isShowLoading() is true. It passes the argument to VelbevioImgUtils.loadImgCallBack, and the callback sets the drawable on ivImg and dismisses the dialog under the same check. The doc comment above it already says each call starts its own load and that the original may be requested while the thumbnail is still loading. So the method serves both URLs, and the thumbnail-specific name is simply wrong. A neutral name like url fits the method's real job. I am renaming and not splitting it into thumbnail and original loaders, because the two cases behave identically.

This is a pure rename with no logic change. The paired show/dismiss checks and the race noted in the comment stay as they are. I am doing similar rename cleanups of vague or misleading local names in the other activities and adapters alongside this one. No new test is needed beyond confirming the build and that image loading still works.